The adapter that shows images from a JSON array of URLs uses unclear single-letter names for its image loader and its interstitial-ad types and calls: `g_2`, `g`, `a_2`, `c_2`, and `a(...)` used for several different things. Nobody can tell what it does, and it probably doesn't resolve against the image-loading and Play Services ads libraries the app depends on. It should use the real, readable library names, like the sibling list adapter and the list activity that hands it an `InterstitialAd`. Image loading, error messages and ad reloading on click should behave as they do now.

Today `ImageUrlAdapter` takes a `JSONArray` and an `ads` of type `g`. In `onBindViewHolder` it attaches an ad listener built from `com.google.android.gms.ads.a_2`, whose `c()` callback builds a request through `c_2.a_2().b(...).a()` and passes it to `ads.a(...)`. It then reads the "image" key of the row at `position` and loads it with `g_2.b(context1).a(image)` followed by `.a(holder!!.imageView)`. The click handler increments `clickCount`, calls `ads.a()`, and builds and loads a fresh request in the same unclear way. A missing "image" key throws, and the outer catch shows the message.

The problem is naming, not logic. The shape of each chain says what it should be. A static entry taking a context, then a url, then a target view, matches `Glide.with(...).load(...).into(...)`. A listener object set on the ad plus a builder ending in a load call matches `setAdListener`, `AdListener`, `AdRequest.Builder().build()` and `loadAd`. I keep Glide here rather than switching to Picasso like `ImageListAdapter` does, because the `g_2` chain points at Glide, and the two adapters needn't share a loader.

I leave a few things as they are because I can't map them with confidence: the `c()` override, the `.b(...)` call on the builder, the bare `ads.a()` in the click handler, and the `com.c.a.a.a` imports. They still need a look. Whether they resolve against the real `AdListener` and `InterstitialAd` API should be checked when building, not guessed now. The condition `clickCount % 1 == 0` and the error text stay untouched.

Changing the constructor parameter to `InterstitialAd` means every caller must pass that type. `NewDpLIst` already declares `interstitialAd: InterstitialAd`, but whichever activity builds this adapter still needs checking. A test should confirm that the project compiles and that binding a row loads its "image" URL into `imageView`. It should also show that a row without "image" produces the server-problem message, and that each click issues a new `loadAd` with a freshly built request.